When a plist has a `system/app` dict but no `name` entry inside it, loading should fail with a clear PlistException that says what is missing. Failing this way keeps a malformed app description from being half-accepted and tells the author which key to add.

At the moment PlistApp requires the `system` and `app` dicts through `JsonReader.requireDict`, each with its own message. The `name` dict is only looked up with `findDict`, and the result goes straight into `languageList`. A missing `system/app/name` therefore surfaces later, somewhere inside language selection, and probably not as a clear error naming the missing key. The fix is to treat `name` the same way as its parents: use `requireDict` with the message "No 'system/app/name' dict present." That keeps all three checks alike and reports the problem where it is found. Making `languageList` tolerate null would hide a broken file instead.

The test builds a plist with `system/app` as an empty dict plus one tab, so only the missing name can cause the failure. It asserts that `PlistApp.load` throws PlistException. I also want to correct the `isSelectable` comment in ChaptersRoot, which states the content condition backwards.